The two knockback checks each have their own delayed task that clears a player's "recently teleported" mark. The check outside the combat package cannot use the combat package's task, which only works with the combat-package check. Both checks should share one task that behaves the same for each.

Right now TeleportCheck is package-private. Its constructor only accepts the combat-package KnockbackCheck. In run() it reaches straight into that class's teleported field to remove the player's UUID. The other KnockbackCheck, the one extending ViolationTracker, keeps its own teleportedPlayers set and schedules a separate TeleportRemoveTask for the same job. So the removal logic exists twice, and the shared task is tied to one concrete class. I could widen the field's visibility or add a second constructor. Both options still couple the task to concrete classes.

Instead, I'll have both checks implement a small interface. It exposes the teleported set through teleportedPlayers() and exposes checkKnockback for DelayedCheck, which needs the same treatment. Then I'll make the task and its constructor public. The accessor must return the live set, not a copy, or the removal won't reach the check.

The ViolationTracker check then schedules TeleportCheck at delayTicks * 2 instead of its old task. A test should confirm two things for both owners. First, once the scheduled task runs, the player's UUID is gone from the set. Second, the combat-package checkKnockback no longer returns early for that player afterwards.